Another app can start us at the launch screen with a "className" extra naming an inner screen to open, such as feedback. Once the guide has been seen, that kind of start should behave like any repeat start: no guide, and the user lands on the login screen. An outside caller should not be able to skip the normal entry flow.

The start test already covers the guide appearing only once. It runs the guide through to login, confirms the index activity finishes, then builds a second IndexActivity and checks that the tab pager is GONE and that LoginActivity comes next. That second start uses a plain launch with no extras. The "className" path that outside apps use is never exercised. I still need to look at how IndexActivity reads that extra to see whether it changes the guide-or-login decision or jumps ahead on its own.

I'd rather extend this test than write a new one, because the "guide already seen" state is set up right here. I'll build the second start from an Intent that targets IndexActivity and carries "className" as FeedBackActivity.class, a real inner screen. I'll keep the same checks: idle for 1000, tab pager GONE, LoginActivity next. The test should pin down that the named screen is never reached before login and that the guide stays hidden.